The helpers in package app.http for content-type charsets and connection cipher suites are written against types and accessors with unclear names (x_2, l_2, i_2, calls like a() and d()). It is hard to tell what they operate on or whether they behave correctly. The same goes for the auth challenge equality helpers. I want these extension functions expressed in terms of OkHttp's public types, such as MediaType, ConnectionSpec and Challenge, with the same behaviour as today. Then callers and reviewers can read them, and they follow the library's real API.

Right now charsetOrDefault and charsetAndType extend x_2, which is probably OkHttp's MediaType given the calls to a(defaultValue) and a static parser that takes a "type; charset=utf-8" string. enabledCipherSuites extends l_2, which is probably ConnectionSpec. It checks d() for null and intersects the socket's suites with it using a comparator taken from i_2.b. None of these names say what they are, so I'll move the receivers to MediaType and ConnectionSpec and use the named members: charset(), charset(defaultValue), toMediaTypeOrNull(), cipherSuites and CipherSuite.ORDER_BY_NAME.

Behaviour should stay the same. charsetAndType still returns UTF-8 paired with a rebuilt type when no charset is present, and keeps a null receiver as null. toMediaTypeOrNull probably returns null if the rebuilt string fails to parse, just as the old parser call probably did. For cipher suites, cipherSuites is a list of CipherSuite objects, but intersect works on string arrays. So I map each suite to javaName, turn the list into an array, and intersect using ORDER_BY_NAME. cipherSuites is a property from another module, so Kotlin won't smart-cast it after the null check, and I need !!. The intersect helper sits in okhttp3.internal, which is worth a later look because it is not public API. When cipherSuites is null, the socket's array passes through unchanged, as the doc comment says.

The Challenge helpers get the same treatment: scheme and authParams replace d() and a() in equals, hashCode and toString. Tests should check that a charset-less type gains "charset=utf-8", that a null type stays null, that an explicit charset is kept, that cipher intersection keeps only the spec's suites, and that a null cipherSuites passes the socket's suites through.